The pending-send query in LocationDao reads from LocationWithProducerRoomView, but that class is a plain data class. It is not a database view, and it does not match each location with its own producer. Pending locations should come back paired with the producer whose localId equals their localProducerId, so the data can be sent correctly.

Today LocationWithProducerRoomView only holds a location and a producer, and its doc admits nothing checks that the producer ids match. Room has no view by that name, yet getPendingSendList selects from LocationWithProducerRoomView. So the class has to become a real view. I'll annotate it with @DatabaseView, inner-joining LocationRoomEntity to LocationProducerRoomEntity on LocationProducerRoomEntity.localId = LocationRoomEntity.localProducerId, and mark both fields @Embedded so Room maps the joined columns.

The inner join means locations whose producer isn't stored drop out. I'll say so in the doc. Anything that expects every pending location to appear probably needs a look. Both entities likely share column names such as localId, which could collide under SELECT * with two @Embedded fields; that still needs checking against the entity definitions. The view also has to be declared on the database. MIGRATION_10_11 must create it with SQL that matches the annotation character for character, including the newline and indentation, because Room compares the text. A migration test should validate the schema and check that a location with a missing producer is absent from the view.